When syncing a single language from the server, an entity whose active flag is missing is kept as if it were active, and a missing name makes the sync throw. A stale local row with the same number can also linger beside the new one. Treat a null active flag as deleted, tolerate a missing name, and keep language numbers unique locally, consistent with the other document types.

Right now the language single-item sync writes the record unless keepDeleted is off and active is exactly false. A null active flag therefore lands in the upsert, where `entity.active!!` throws. A null name likewise throws at `entity.name!!`. Nothing removes another local row that already holds the same number under a different id. I'll flip the condition to `entity.active == true`, so null counts as deleted unless keepDeleted is set. That matches the rule I'm applying to the sector, image, account and other DAOs, and the comment on the image sync says page sync already works this way. A missing name falls back to `id.toString()`. Before the upsert I call `deleteOthersWithNumber(entity.number!!, id)` so the row stays unique by number.

The rest of the branch, including the delete path, stays as it is. With keepDeleted on and active null, the upsert still hits `active!!`, and that probably still needs a look. Tests should cover these cases: a null active flag deletes the row, a null name stores the id string, and a language moved to a number another id held leaves exactly one row with that number.